In the modeler's canvas edit modes, the handler that picks, highlights and draws points on the canvas often fails to find the draw object that a point or selected id belongs to. Points of a fill, or of selected draw objects, get skipped as if they had no data. Dragging or picking then does nothing, and selected objects may not be drawn in their edit state. Every place in this handler that looks up a draw object from a draw-data id should find the right object, so that each edit mode changes the model as its tool does and undo restores it.

Throughout DrawHandler, wherever I hold an IDa.DrawData key, from pt.getFill().getDrawData() or from an element of the selected ids array, I resolve it with getDrawDataById on the context or runtime. The first two of these blocks already call getDrawData with that same key as a second existence check. That tells me getDrawData is probably the lookup keyed by IDa.DrawData, while getDrawDataById probably expects a different kind of id. With the wrong lookup the result is null or the wrong object. The code then hits the data == null continue, skips the point in findPoint, or leaves the fill unset. That matches edit modes silently doing nothing.

The fix is to call getDrawData for every IDa.DrawData key in this handler: the two fill and selection lookups near the top, the two point-finding loops, the later findPoint loop, and the drawing loop that pairs the lookup with context.hasData. I keep the null guards and the continue statements as they are, because a key can still point at nothing. I keep the per-object try in the drawing loop so one bad object does not stop the rest. After the change, the extra getDrawData check in the first two blocks becomes a repeat of the same call. It is harmless, so I leave it alone rather than reshape those conditions now. I don't want to drop getDrawDataById everywhere, because it probably serves callers that really hold the other kind of id. The edit tool base class needs the same correction. There the fill's draw-data key goes through getDrawData and the parts data's draw data goes through getDrawDataById. The moved point also has to be mapped back through the base transform with the inverse transform, not pushed forward.

A test should drive each canvas mode with mouse press, drag and release on a real model view. It should check that the model's points actually move, and that undo puts them back. That pins down the fact that these lookups now find their objects.